The load-more click listener on the product comment screen is hard to read. Its parameters have generic names like paramProductCommentActivity and paramView, and it sets visibility with bare numbers 8 and 0. Readers have to know those values mean GONE and VISIBLE. The code should say what it means, and its behavior should stay exactly as it is.

Today CommentLoadMoreClickListener stores the ProductCommentActivity it receives. In onClick it bumps pageIndex by one, hides moreButton, shows progressBar, and runs httpTask with the activity's request parameters, the API URL and responseListener. The only problem is legibility. The constructor argument and the View argument carry meaningless names, and setVisibility receives the literals 8 and 0. I rename the argument to commentActivity and the click argument to v. I replace 8 with View.GONE and 0 with View.VISIBLE, which are the same int values, so the compiled behavior does not change.

This is part of a sweep over the sibling helpers of the comment activity: the adapter, request callback, list handler, refresh listener and error handler. Each of those still uses param-style or product1 names, so they get the same renames for consistency. Nothing observable changes, and no test beyond a compile and a quick check that tapping "more" still hides the button and shows the spinner is needed.